TypeVariantNumber carries its own private helper for null-tolerant string comparison, used by equals and isSame. It duplicates what the standard library already offers and is one more piece of bespoke code to read and maintain. Replace it with the standard null-safe equality check, keeping the comparison behaviour exactly as it is today, and remove the redundant helper.

Today equals(TypeVariantNumber) and isSame both compare myType and myVariant through a private static sameText helper. It returns true when both values are null, false when only the first is null, and otherwise delegates to String.equals. That is exactly the contract of java.util.Objects.equals. When the first argument is non-null and the second is null, String.equals returns false, matching the case where Objects.equals sees one null. So I can call Objects.equals directly at all four sites and delete sameText. I also need to add the java.util.Objects import. The myNumber and getNumber comparisons stay as primitive == checks. The comment above equals about comparing text rather than references still holds.

I'm not tackling the fact that equals takes a TypeVariantNumber parameter rather than Object, so it overloads Object.equals instead of overriding it. I'm also leaving the isSame if/return-true structure alone. Both would widen the scope beyond a behaviour-neutral cleanup. sameText is private, so nothing outside the class depends on it. A test should cover both-null, one-null on either side, distinct String instances holding equal text, and differing numbers, for both equals and isSame.